Picking an image can crash when the content resolver returns a cursor with no rows or without the DATA column, because the path lookup reads outside the cursor. It should fall back to the content uri, and the cursor should always be closed, even when reading it throws.

Right now, when the query returns a cursor, the code looks up the index of MediaStore.Images.Media.DATA and calls moveToFirst without checking its result. It then reads the string at that index. If the cursor is empty, moveToFirst returns false and getString fails. If the provider has no DATA column, getColumnIndex returns -1, and reading that index fails too. In both cases the exception also skips cursor.close(), so the cursor leaks.

I want to keep the existing fallback and not add a separate branch. I'll keep the boolean from moveToFirst and read the path only when there is a row and the column index is at least zero. Otherwise the path is null, and the TextUtils.isEmpty check already sends that to uri.toString(). I'll put the whole read in try/finally so close always runs. A test should cover three cursors: an empty one, one that lacks the DATA column, and a normal one. The first two should give the uri string, and the normal one should give the "file://" path. In every case the cursor should end up closed.